The Hilt base class for the step-3 water apply fragment is hard to follow and maintain. It implements an interface named `ge.b_2`, exposes its component through a method called `c()`, and leans on helpers like `b7.zd.h`, `u8.c_2.w` and `b7.va_2.b`, none of which say what they do. `onAttach(Activity)` also sets a field `J0` directly instead of going through the superclass. I want the class to use the real Hilt and AndroidX names, matching the other Hilt fragment bases in the app, so readers can see how injection, context wrapping and ViewModel factories work. Runtime behaviour should stay the same.

Right now this base class implements `ge.b_2` and overrides a method `c()`. Through double-checked locking on `componentLock`, `c()` lazily creates a volatile `FragmentComponentManager` and returns that manager's own `c()`. The rest of the class works the same way. `ensureComponentManager` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and stores the result of `b7.zd.h` in `injected`. The default ViewModel factory is routed through `u8.c_2.w`. `onAttach(Activity)` sets `this.J0 = true`, then calls `b7.va_2.b` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound, but the names are unclear. The sibling Hilt bases for field booking, hoarding and OTP login are being moved to the named API, so this one should match them.

The mapping is mostly one-to-one. The interface is `dagger.hilt.internal.GeneratedComponentManager`, and its single method is `generatedComponent()`. That covers both this class's override and the delegated call on `generatedComponentManager`. The cast to `prilelix.NorveZoApplyFragmentStep3Injector` in `injectIfNeeded` has to call `generatedComponent()` as well. The helpers become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`, each called with the same arguments as now. I'm keeping the boolean field names as they are. Renaming them would touch more than the aim of this task, and any other reads of them still need a look.

For the context wrapper, I'll use `FragmentComponentManager.createContextWrapper(..., this)` in both `ensureComponentManager` (with the context) and `onGetLayoutInflater` (with the inflater), rather than constructing `FragmentContextWrapper` directly. That factory is what the other bases use, and it keeps construction in Hilt's hands. Its return type is a plain `ContextWrapper`, so `componentManager` and the local in `onAttach` have to widen to `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` still gets a context, so the retained-fragment check compares the same thing as before.

The one change in meaning is in `onAttach(Activity)`. Setting `J0` by hand skips whatever the superclass does. Calling `super.onAttach(activity)` probably sets the same "super was called" flag, and it also runs any base-class attach logic, which is what a normal override should do. I need to confirm that `base.BaseFragment` doesn't override `onAttach(Activity)` in a way that would now run twice or cause side effects. The ordering stays the same: super call, retained check, then `ensureComponentManager`, then `injectIfNeeded`.

Some edge cases need care. The retained check only applies when `componentManager` is already non-null, so the first attach always passes. A second attach to a different activity should still fail with the same message. `injectIfNeeded` is guarded by `injectionDone`, so reaching it from both attach paths injects only once. Its cast of `this` to `NorveZoApplyFragmentStep3` still means any other subclass fails with a ClassCastException, and I'm not changing that. The `getContext` override, if one exists further down the file, and the lazy creation inside the lock may still use old names. I'll check them so the whole file compiles against the named types.

For tests, I want the following pinned down. `generatedComponent()` returns the same component on repeated and concurrent calls. Injection happens exactly once across multiple attach callbacks. The inflater from `onGetLayoutInflater` carries a context whose `findActivity` is the host activity. `getDefaultViewModelProviderFactory` returns the Hilt factory, not the bare superclass one. Re-attaching to a different activity throws IllegalStateException with the existing message. A plain attach should also not trip Fragment's "did not call through to super" check, which shows that the super call correctly replaces the manual flag.